The offline-history download only works for the ECG-only device type. A device of type 11 ("mi-rhythm") also records motion (XYZ) and battery data. When it holds cached minutes, its history is not downloaded, not saved per minute, and not cleared afterwards, so those recordings are lost or stuck. The wanted outcome is that type-11 history is read completely and every cached minute is saved as ECG data. Progress should cover all three data kinds and end complete, and the recorder should be restarted afterwards, the same as for the ECG-only device.

Today the offline path reads only the ECG channel. The existing test for the ECG-only device asserts exactly two ECG open offsets, 0 and 7488: the first connection reads from the start, and the second resumes from the first whole minute (7500 rounded down to 96-sample frames). Once readers can retry commands, a resumed read may reopen the ECG channel more than once. So I am loosening that check. The first offset must be 0, and every later one must be 7488, without fixing how many there are.

For device type 11, `deviceType` has to be detected from the device, and the history must come from three sources: XYZ, battery and ECG. Minutes are then split by `recordStart` and saved as ECG data files such as 202612170900 and 202612170901. I plan to keep one combined progress total instead of separate progress bars, because the recorder expects one monotonic pair ending at equality. For two cached minutes the total is 3000 × 10 + 2 × 52 + 15000 samples. The battery channel does not acknowledge commands, so the readers' retries spend seconds waiting. I will give the save check a generous timeout rather than special-casing battery, and the other reader code still needs a look to confirm the retries do not loop forever.

The new test builds a type-11 device with 2 cached minutes and a fixed `recordStart`. It asserts that the type is detected, that both minute files are saved, and that progress reaches the combined total with completed equal to total. It also asserts that the device ends with no cached minutes and a null `recordStart`, which shows the recorder was restarted.